In GiftAdapter, the local variable that holds the gift zip output directory is misspelled `gitPath`. It reads like a reference to git, which confuses anyone reading the animation-loading code. The name should say clearly that it is the gift animation directory.

When SPF.giftZipNameMd5 is non-empty, the binding code asks GiftZipUtil.getDownloadGiftZipOutputDirectory for the unzipped output directory and stores it in a local named `gitPath`. It then builds "${item?.giftId}.json" inside that directory and passes the File to playAnimationFromFile. The name is just a typo for "gift". It has no effect on what the code does, but it suggests a version-control path and slows down anyone tracing how animation files are found.

I'm only renaming it to `giftPath` and updating its one use in the File constructor. The local lives entirely inside the try block, so nothing outside it has to change. I'm deliberately leaving everything else alone: the try/catch, the null-item case that gives "null.json", and how the file name is built. A test isn't really needed for a rename. Compiling is enough to confirm the old name has no remaining uses.